The sprite data fields have misleading names, and it is slowing down work on the rendering and unit code. `partImages` holds the modData index that source rectangles are read from. `partZ` has nothing to do with depth: it holds the per-part image or palette ids that units and rich text copy. `frameTypes` holds per-animation motion data. Each field should have a name that says what it holds, with loading, rendering and behaviour unchanged.

When a sprite loads, each part gets two shorts. The first goes into `partImages`, and the drawing loop only uses it to pick the `GameScreen.modData` table, reading x, y, width and height at `toolIndex`. The second goes into `partZ`. Unit copies it into `spriteIds`, and the text renderer uses it as `paletteIndices` and passes it to `drawFrameParts`, so it is the real per-part image set. `frameTypes` stores 7 bytes per animation: velocity x/y, acceleration x/y and next animation. I'll give the first short a rectangle-table name and move `partImages` onto the second, where it actually fits. I'll rename `frameTypes` to `motions` and `toolIndex` to `rectIndex`.

Moving an existing name onto a different array is the risky part. Any reference I miss will still compile but will read the wrong data. So every use of the old `partImages` and `partZ` has to be checked and updated together: the load order in the loader, the nulling in `unloadAnimation`, the `spriteIds` loops in Unit, and the palette and draw calls in the text renderer. The comment in Unit that mentions `frameTypes` needs the same treatment. The read order from the stream must stay the same: rectangle table first, then image id. Nothing here should change behaviour. A check should load a sprite and confirm that the frame parts draw the same source rectangles, and that a unit's `spriteIds` and its velocity and next-animation values come out the same as before.